The photo swipe screen calls its pager, action bar and event hub through short, unclear method names (a, b, c) and an unclear support-library type, a_2. The shared hub it registers with, posts to and unregisters from is reached through an accessor named getBilling, which says nothing about what it does. Nobody can tell from the code how paging, the action bar or page-change notifications behave. The screen should use the standard, readable ViewPager, page-change listener and platform action bar calls, plus a clearly named event hub, and keep its current behaviour. The other pager and action-bar screens need the same treatment.

Today this activity sets up a ViewPager with a DepthPageTransformer through a method called setPageTransformer$382b7817, jumps to the start page with a(startPosition, false), and turns on the up button through c().a().a(true). The nested PhotoPagerAdapter implements ViewPager.e, and its three callbacks are a(int, float), b(int) and a(int). From the bodies, b is clearly the page-selected callback: it refreshes the action bar, posts an IntPair of old and new positions, and skips over non-image rows. The two a overloads are empty. The adapter and updateActionBar hold the host as android.support.v7.app.a_2 and set the subtitle through c().a().b(...). The transition object is registered for "onEvent" and unregistered again, and page changes are posted, all through App.getBilling() with methods a, b and c.

The trouble is readability. None of these names show intent, and an event hub named getBilling is actively misleading. I want every call site to say what it does: setPageTransformer(true, ...), setCurrentItem(position, animate), getActionBar().setDisplayHomeAsUpEnabled(true) and setSubtitle(...), and an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The hub becomes App.getEventBus() with register, unregister and post. I keep the "onEvent" method name and the onDestroy unregister so the activity still does not leak.

The code suggests two ways to do this. I could keep a_2 and its accessors and just add comments, but that leaves the unclear types in every signature. Moving to the platform android.app.Activity and its getActionBar() lines up with the sibling screens: TextFileActivity now extends Activity, and DuplicatesFragment uses android.app.ActionBar. So the adapter field, its constructor parameter and updateActionBar all take an Activity. The field stays named actionBar even though it now holds the activity; I leave the name alone to keep this step narrow. The stray bare getActionBar() call after enabling home-as-up carries over as it was.

Some details need care. The standard onPageScrolled has a third int parameter, positionOffsetPixels, so that signature gains it. The callback that maps to onPageSelected must be the one with the body, which is b, not either empty a overload, or the action bar would stop updating and nothing would be posted. setCurrentItem(position, true) keeps the animated skip past non-image rows. setCurrentItem(startPosition, false) keeps the silent initial jump, and the page-0 case is still filled in by hand because no change is reported. The platform getActionBar() can return null when the theme has no action bar. DuplicatesFragment guards against that, but this file does not, so the theme of BaseFullscreenActivity still needs a look.

Other code has to change along with this. BaseFullscreenActivity probably must move to the platform Activity for getActionBar() to resolve here. App needs a getEventBus() accessor with register, unregister and post, and every other caller of the old hub methods has to move to it. The welcome tour and premium parallax fragments get the same listener renames and getCount(). FullscreenPhotoActivity, TextFileActivity and DuplicatesFragment get the action bar renames, and ExplorerFragment gets similar accessor renames.

A test should pin down the following. Selecting a page posts IntPair(previous, new). That post is skipped exactly once when the start position is non-zero, and it is never skipped when the start is 0. Landing on a non-image row moves on to the next image and updates currentPosition. The transition is unregistered in onDestroy. updateActionBar sets the title and full-path subtitle for a real entry, and falls back to "Unclouded" with a null subtitle otherwise. It leaves a null or closed cursor alone, and it always puts the cursor back at its original row.